The screen tests each carry their own ways to read a view's text and to catch the screen a tap opens. One suite has private copies, another reaches into its own helper class, and the order-list tests use an inherited "next" helper. This means fixes and checks get duplicated and drift apart. We want every suite to use one shared way to read text and confirm the opened screen. While touching the order-record test, it should also check that a month and its order share one screen and that tapping the row itself opens the detail.

Right now ChangeOrderRecordListTest reads text with an inherited text helper and checks the launched screen with next(...). PerformanceTest keeps private opened(Activity, Class) and text(View, int) helpers built on shadowOf(from).getNextStartedActivity(). MyMachineTest calls Screens.text. Each suite carries its own copy of the same two small ideas. I want one AppTestSupport holding static opened(Class) and text(...) and each suite importing them statically. opened no longer takes the source activity, so it probably reads the next started activity from the application shadow, the same source MyMachineTest already uses. I still need to check that this catches launches from an activity such as main or inner in PerformanceTest, because those were read off the activity itself. text has to accept both a View root and an Activity, since MyMachineTest passes the screen.

In the order-record test I'll click the row view itself rather than rl_change_order_item_root. That proves the whole row is tappable. I'll also assert that the list has two children, so the month header and its order sit on one screen. The detail extras stay the same: id "1" and detail type 1. The other order suites switch over in the same way. PerformanceTest can then also open PartnerDataActivity and ClientDataActivity and check their money and customer-count figures. Whatever next and text lived on in MachineOrderTestBase, and probably Screens.text, should then go away.